When a signed-in user has no state saved, the profile screen misbehaves. Robolectric's spinner reports a selection of -1, and the screen does not handle it. Opening the profile with an empty state should show the "Select State" placeholder without reporting success. Pressing Update should then ask the user to pick a state.

Right now `profileEditsAreStoredAndShownAgain` sets `user.state = "Goa"` before opening the profile. The test comment says why: a real device leaves the spinner alone when the state is empty, but Robolectric calls the listener back with -1. The test therefore never covers the empty-state path that new users hit. The profile's spinner handling probably treats any callback as a real choice, for example by indexing the state list with the position or by acting on the selection, without checking for a negative position or a blank saved state. I want to fix that in the activity instead of keeping the test workaround, because the workaround only hides the problem.

Once the activity ignores positions below zero and maps an empty saved state to the placeholder at index 0, I can drop the `"Goa"` line. After the dialog's submit, the test should then check that `spi_list` shows "Select State" and that no "Success" toast has appeared. It should also check that Update still shows "Please Select State", and that choosing index 13 afterwards saves as before.